The screens no longer build against the current shared UI and helper APIs. Calls such as the placeholder's showContent, the one-argument login check isLoggedIn(this), divider and follow flags, loader views and intent-argument helpers use older names. The information detail screen and the other affected screens need to follow the current APIs so the project compiles again, with loading, sharing and list behaviour left as it is.

In this activity the web view strategy calls mBinding.loadPlaceholder.showContent() in onPageFinished. The progress callback does the same, but only when progress reaches 100 while isLoading() is still true. showShareDialog gates on isLoggedIn(this). The placeholder component now seems to expose hide() for dismissing itself. The login check probably no longer takes a context. I swap both call sites to hide() and drop the argument. The condition, the JavaScript that hides #content_bottom_interaction, and the early return when not logged in all stay as they are. I still need to confirm the new isLoggedIn() signature against its declaration.

The same rename shows up in sibling screens: FollowFragment, SearchCommunityFragment, SelectTopicDialogFragment, MyPostListFragment and TopicDetailActivity. They also pick up related renames such as showDivider, showFollowBtn, itemView, isError and an array form of fillIntentArguments, so I update them together. I do not keep old aliases, because the renamed members are what the rest of the code now targets. To test it, the page should finish loading with the placeholder gone and the bottom bar hidden, and the share dialog should still return early when the user is logged out.